Three screens misbehave when things happen out of the usual order. On the gift claim form, tapping claim before the member's details have loaded sends a claim built from details that are not there yet; the member should get the data-error message and the details should be fetched again. In the wuse list, a favourite count raised on one row sticks to that row's position, so different goods later shown there carry the wrong count and icon. And when the shake page's view is rebuilt, as a tab host does, a second default page appears. Each should behave consistently.

I start with the claim form. The claim handler in WriteInfoActivity reads the birthday, sex and name fields, then disables the get button, relabels it "领取中…" and sends the claim. The claim also sends the member's other details from userInfo, which arrives by an asynchronous getUserInfo call. If the member taps claim before that reply, userInfo is still null, and the claim probably fails or goes out incomplete. I'll put a guard in the handler after the field reads, before the button is touched: when userInfo is null, show R.string.data_error_msg, call getUserInfo again and return. Returning before the relabel matters. Otherwise the button would stay disabled with no request in flight to restore it.

Next, WuseItemAdapter. Its static map stores a favourite count raised in this session, and getView lets it win over the server's FavCount and forces the filled icon. The map is keyed by list position. Once the list is reset or refreshed, a different item sitting at that position inherits the raised count and the red icon. The count belongs to the goods, so I'll key the map by PlatformItemId, both where it is read in getView and where it is written in the success callback. The callback also updates the visible row in place, and that check should stay on position: it compares the clicked position with the tag on rlFavView so it only touches a recycled view that still shows the same row. I'll update the doc comment on the map to match. One edge case is items without a PlatformItemId. They would share a single null key. I don't expect the server to send those, but it's worth a look. Since the map is static, it keeps counts across adapter instances, which is fine now that the key is stable.

Third, FindFragment. When its view is built it adds FindDefaultFragment.newInstance() to fragmentViews and then sets a new PagerAdapter. fragmentViews is a field on the fragment, so it outlives the view. When the fragment is detached and re-attached, the view is built again and a second default page is added; the adapter's count then probably reads two. I'll add the default page only when the list is empty. That way a rebuilt view keeps whatever pages it had, including shake results that already replaced the default page. The shake handler still clears the list on shake count 1, so the first real result behaves as before. I prefer this to clearing the list on every view rebuild, which would throw away results the member has already shaken up.

For tests, the claim case needs the activity only created, not resumed, so the user-info reply cannot have landed yet. I'll build it with Robolectric.buildActivity and call create() alone, then click id_btn_get and assert the toast equals the data-error string. After that, I'll drive the same controller through start, postCreate, resume and visible, then carry on with the existing flow: wait for the mobile field to fill from the member's details, type the name and address, and claim. That shows the form recovers from the early tap.

For the wuse list, I'll put one item in an adapter with PlatformItemId 106 and FavCount 41. Clicking id_item_relayout on its row should produce the "关注成功" toast. Then I'll reset the data to an item with a different id and FavCount 7, redraw position 0 into the same row view, and assert that id_item_share reads "7", not the raised count.

For the shake page, I'll add FindFragment to android.R.id.content, then detach it and attach it again, executing pending transactions after each step. Then I'll assert that the pager's adapter reports exactly one page.